MediaIntroduceFragment carries state and declarations that do nothing. It stores a "float mode" flag in its arguments and reads it back, but nothing acts on it. MediaPlayListener and OnMediaListener also each repeat a progress callback that they already inherit from PlayProgressListener. I want the fragment cleaned up so it is easier to read, with playback, progress reporting and fragment creation working exactly as before.

Today `obtainFragment` puts `floatMode` into the bundle under "extra_float_mode", and `onCreate` copies it into a public `floatMode` field. As far as I can tell nothing in the fragment branches on that field, but I still need to search the project to confirm no outside code reads it, since the field is public. The two nested interfaces each redeclare `onPlayProgress(long mills)`. Because both extend `PlayProgressListener`, that method is probably already declared there. I have to check the parent's signature matches exactly, with the same name and a `long` parameter. If it does, removing the copies leaves implementers compiling and `listener.onPlayProgress` calls still dispatching. If it doesn't match, the sub-interfaces would lose a method and implementers' `@Override` annotations would break.

I am keeping the `floatMode` parameter on `obtainFragment` for now, even though it becomes unused. Dropping it would mean editing every caller, and I want this cleanup to stay narrow. A fragment restored from an older saved bundle may still carry the "extra_float_mode" key, and ignoring it is harmless. Checks should confirm three things: the project compiles, a fragment from `obtainFragment` still loads its `LandingPageDetails`, and both listener types still receive progress and their own callbacks (`onPlayComplete`, `onJump`).